In the header card, the minute-rain hint for the located city is plain text, and tapping it does nothing. Users expect a tap on the hint to open the rain radar, showing the same hint text and the radar frames, the same way a tap on the AQI badge already opens the air quality page.

In MainHolder the speech button has a click listener that calls speak(), and the AQI badge opens the air quality page by posting AqiDetailEvent through EventBus. realHintText has no listener. The holder does not start activities itself. It posts an event and lets the host decide, so the rain hint should follow the same pattern. I post a RealTimeDetailEvent that carries the hint's current text and the holder's city, and the subscriber probably starts RadarMapActivity with that text. Reading the text at click time, rather than when the view is bound, means the radar shows whatever the hint says at that moment. Adding the event import is enough here. I still need to check the subscriber and the radar screen so the text ends up in the radar_weather view and the radar list and frames get loaded.

The hint only matters when it is visible, so the listener can sit on the view permanently. A test should tap the visible hint for the located city and check three things: the next started activity is RadarMapActivity, its radar_weather text equals the hint, and the radar_list.json and frame PNG requests follow. I also update the class comment to mention the tap.